When the main screen opens straight onto the chat tab through the "tab" extra set to "1", the tab bar icons should show the chat tab as the active one. That means the second tab's icon is visible and the first tab's is hidden. This case needs test coverage so that a wrong highlight gets caught.

The chat fragment test already launches MainActivity with the "tab" extra set to "1". It then waits for one new match and one chat room to appear in newMatchesRv and chatRoomsRv. It never checks that the tab bar agrees with the tab that was opened. The icon toggling probably lives in MainActivity's tab-selection code. Whether that code also runs for the page picked from the intent extra still needs a look. If it only runs on user taps, tabOneIcon could stay visible by default.

I'll assert right after setup() that tabTwoIcon is View.VISIBLE and tabOneIcon is View.GONE. I'll do it before the wait on the recycler views, so the check covers the state at first display. If the assertion fails, the fix belongs in MainActivity's handling of the extra, not in the test. This sits alongside the other visibility checks being tightened, such as workingLayout in MyProfile now following AppSettings on every resume.